The ad dialogs for types 1/3, 2/4 and 5 each repeat the same setup: set the layout, find the pager, and make the close button dismiss the dialog. I want that setup defined once so every pager dialog behaves the same and stays consistent when it changes.

Today Type_1_3_Dialog, Type_2_4_Dialog and Type5Dialog each do the same steps in onCreate. They call setContentView with their own layout, cast findViewById(R.id.adss_pager) to ViewPager, and attach an anonymous click listener on R.id.adss_btn_close that calls dismiss(). They differ only in the layout id and in what they do with the pager afterward. Type5 also sets clipToPadding, and each one builds its own adapter. So I'll add a protected helper to BaseDialog that takes the layout id, wires the close button and returns the pager. That leaves adapter setup in each subclass.

Returning the pager rather than also setting the adapter keeps the helper free of the adapter types. BaseDialog needs imports for View, ViewPager and R. Type_1_3_Dialog can then drop its own View and ViewPager imports. Each layout must still contain both ids. Otherwise findViewById returns null, and the NPE lands in the subclasses' existing catch. A test should check that pressing close dismisses each dialog and that the pager gets its adapter.